The quick-compress screen builds its premium view model, looks up the compress view model's class name, and binds the mute and trim option rows through local wrapper types. The sibling screens (quality compress, video files, fast compress) are moving to the standard Kotlin and AndroidX lazy and view-model types, and this fragment has to follow so the code base uses one consistent set. What should stay the same: the premium view model is still created only on first read, the compress view model is still keyed by its class's qualified name, and taps on the mute checkbox and trim card still reach the same handlers.

Today QuickCompressFragment keeps its premium view model in a field typed as ViewModelDelegate. The constructor builds it from a LazyValue store owner created through LazyUtils.createLazy, a ClassReference from ClassReferences.of(PremiumViewModel.class), and three producers: store, factory and extras. In onCreateView the included mute and trim layouts are bound through MuteOptionBinding and TrimOptionBinding. Later the click wiring casts binding.muteOption and binding.trimOption to those types and reads their muteCheckBox and trimCard. When the compress view model is fetched from the host activity, its class also comes from ClassReferences.of.

The other fragments and the fast-compress activity are switching to ViewModelLazy, kotlin's Lazy built through LazyKt.lazy, and KClass obtained from Reflection.getOrCreateKotlinClass. If this fragment stays on its own helpers, it keeps a second vocabulary for the same idea, and the producers it passes in will probably stop lining up with what the shared producer classes now expect. So I am aligning it with the rest. The premium field becomes a ViewModelLazy. The store owner becomes a Lazy. Both class lookups become KClass.

For the lazy store owner I use LazyThreadSafetyMode.NONE rather than the synchronized default. The other screens make the same choice, and a fragment only touches this on the main thread, so locking would add nothing. Keeping one mode across all screens also makes it easier to compare them. I keep the producers exactly as they are: OwnerProducer indices 14 and 15, StoreOwnerProducer 2 for the store and 3 for the extras, and FactoryProducer 1. Their order as arguments (class, store, factory, extras) also stays the same. Nothing here should change which owner or factory gets resolved. Laziness must survive too. The store owner is lazy, so nothing is resolved until onFormatSelected first reads the premium delegate.

The compress view model path still relies on getQualifiedName, and KClass provides it. The existing null check for local or anonymous classes still makes sense and stays. The key built from the name should come out the same as before.

For the mute and trim rows, the binding object's muteOption and trimOption slots probably hold BridgeAdapter and DelegatingCallback, which expose the inner view as target. Both places have to change together: the bind calls in onCreateView and the casts in the click wiring. Otherwise the casts fail at runtime. The checkbox is still cast to AppCompatCheckBox and the card to MaterialCardView, keeping listener indices 4 and 5. I still need to confirm that the binding constructor takes those two types in those positions, and that target refers to the checkbox and the card and not to the row roots. The adjustVolume cast keeps using AdjustVolumeBinding with volumeCard and is left alone.

A test should check four things. First, constructing the fragment does not create PremiumViewModel; only the first getValue does. Second, the compress view model is requested under a key derived from CompressViewModel's qualified name. Third, tapping the mute checkbox and the trim card fires the listeners with ids 4 and 5. Fourth, inflation succeeds with the ConstraintLayout root, so neither bind call nor cast throws.